On the home screen, the observer for the dashboard's homepage data is attached through a field named `homepageLiveData`, which is no longer what the view model exposes. The homepage should keep being observed exactly once per view model, through the field the view model now exposes (`mutableState`), so home page data still reaches the screen.

Right now HomeFragment launches LoadHomePageJob on the DashboardViewModel's scope. It then checks `homepageLiveData.d()`, which probably reports whether the LiveData already has observers. If that is false, it attaches a ScreenCallbackLambda of kind 25, wrapped in an ObserverAdapter, against the view lifecycle owner. The guard keeps a second observer from stacking up when the view is recreated. I'm assuming the view model now exposes the homepage holder as `mutableState`, which makes the reference to `homepageLiveData` stale. That assumption needs confirming in DashboardViewModel.

The fix is small. I point both the guard and the observe call at `mutableState`, so they always refer to the same object, and leave the launch, the owner and the callback wiring as they are. Keeping a single source matters. If the guard read one field and the observer attached to another, the observe-once check would stop working. Other users of `homepageLiveData` still need a search. A test should check that the homepage callback is registered once and that the home page data is delivered to the screen.